The outbox view model still returns reactive types under unclear short names (lx.x, lx.b) and calls operators by one-letter methods such as Z, E, h and D. That makes it unreadable, and it does not match the code around it, which now uses the standard RxJava 3 types. The pending-count and submit-pending APIs should expose the standard Single and Completable types and behave exactly as before.

Right now getTotalCount returns an lx.x that zips remoteRepository.getPendingCount() with localRepository.countAttachments() and sums them, falling back to a constant 0 when either repository is null. submitPending chains remoteRepository.clearCache() into localRepository.syncAttachments() via h, or fails with D and a "Repositories null!" Throwable. From their use, these unclear names read as Single.zip, Single.just, andThen and Completable.error. Other classes in the project are moving to io.reactivex.rxjava3.core types, so keeping this class on the opaque names would probably leave a type mismatch against repositories that now return rxjava3 Completable and Single.

I map each call one to one onto its RxJava 3 equivalent and add the Single and Completable imports. I do not restructure anything, so behaviour is preserved. The sequencing matters: attachment sync must start only after the cache clear completes, which andThen gives. Callers of getTotalCount and submitPending probably also need their types updated, so that is worth a check. A test should pin down three things: the summed count, 0 when a repository is null, and the ordering of clearCache before syncAttachments. It should also check that the error path emits the "Repositories null!" message.